The date picker dialog spells "month" as "mouth" throughout: in a private field holding the month wheel adapter, in the stored original month value, in constructor and `setDate` parameters, in the javadoc, and in the `onDateSelect` callback parameter. This makes the class confusing to read and search, and the misspelling leaks into IDE hints for anyone calling the constructor or implementing the callback. The dialog should use "month" consistently in its internals and parameter names. Behaviour must not change, and existing callers and callback implementers must keep compiling without edits.

The dialog drives three wheels for year, month and day. A `mouthAdapter` field holds the adapter for `wheelView2`, and an `originMouth` field holds the chosen month as a 1-based value, because `setMonth` stores `month + 1`. The three-argument-plus-context constructor and `setDate` take a `originMouth`/`mouth_` argument and forward it to `setMonth`. The `onDateSelectCallBack` interface declares `onDateSelect(int year, int mouth, int day)`. Nothing here is broken at runtime. The word is simply misspelled everywhere, so someone looking for "month" handling misses half of it, and tooling hints show the wrong word to callers.

I want one consistent spelling, with zero behaviour change and no break for users of the class. In Java, renaming parameters of a constructor, a public method or an interface method affects neither callers nor implementers, because parameter names are not part of the signature. Renaming private fields is purely internal. All of these can therefore be renamed freely: the adapter field becomes `monthAdapter`, the stored value becomes `originMonth`, and the parameters and the `@param` tag become `month`/`month_`/`originMonth`.

The public getter `getMouth()` is different. Renaming it would break any caller elsewhere in the project, and I am restricting this work to a pure spelling cleanup of private and parameter names, not touching API. So I keep the getter's name and only have it return `originMonth`. Whether to add a correctly named getter, or deprecate the old one, can be decided after checking who calls it. The same goes for the `IllegalArgumentException` text in `setMonth`. It is a user-visible string, and changing it is outside this rename, so it still needs a separate look.

The rename has to cover every use, or the file will not compile. The adapter field is assigned in the wheel setup, used when the selected year equals the current year (the month list is cut to `calendar.get(Calendar.MONTH) + 1` entries), and assigned inline inside `setViewAdapter` in the other-year branch that restores 12 months. That inline assignment is easy to miss. `originMonth` is written in `setMonth`, read in `getMouth`, and declared next to `originYear` and `originDay`, all of which keep their `-1` defaults. I should also search the project for any subclass or reflection that might touch these fields by name. The field is private, so a subclass is unlikely to reach it, but it is worth confirming.

There is one edge case in the year-change logic. When the current year is chosen, the new month adapter replaces the field and the current item is set to the current month. The day wheel is then limited only if the month wheel really landed there. None of that logic changes. Only the identifier does, and the conditions and bounds must stay exactly as they are.

A test should pin down that behaviour is unchanged. It should build the dialog with a given year, month and day, and check that `getMouth()` returns the month plus one. It should switch the year wheel to the current year and check that the month wheel offers `Calendar.MONTH + 1` entries, then switch to another year and check that it offers 12. Finally, an existing anonymous implementation of `onDateSelectCallBack` should still compile and receive the same arguments.